The purchase history screen hardcodes the string "default" as the marker for "no enterprise rut stored". It also copies the intent extra keys from the client search screen into local variables before reading them. If the shared preferences default ever changes, this screen would silently treat a missing rut as real. I want it to use the same shared definitions as the rest of the app so the two stay in sync.

In receiveData, the activity copies ClientSearchActivity.EXTRA_CLIENT_RUT, EXTRA_CLIENT_NAME and EXTRA_CLIENT_LASTNAME into local finals and only then reads the extras. The locals add nothing, so I'll pass the constants straight to getStringExtra. The comment saying getIntent is assumed non-null stays, since that behaviour doesn't change. The real issue is in showClientPurchases. There a local "default" is compared against appPreferences.getRutEnterprise(). That only works as long as AppPreferences happens to return exactly "default" when nothing is stored. I'll compare against AppPreferences.PREFERENCE_RUT_ENTERPRISE_DEFAULT_VALUE instead, so the sentinel lives in one place. The early return through showPurchases(false) stays as it is.

The same cleanup is happening elsewhere. RegisterPurchaseActivity's preference lookup uses the AppPreferences default constant, LoginActivity uses PREFERENCES_FILE_NAME, PREFERENCE_LOGGED and PREFERENCE_RUT_ENTERPRISE, and the database queries use the CodelpaContract names. I still need to check that AppPreferences.getRutEnterprise really falls back to that constant, otherwise the comparison is pointless. A test should pin down the not-logged-in case: with no rut stored in preferences, showClientPurchases should take the showPurchases(false) path. With a real rut stored, it should go on to query purchases.